AppUtils still leans on helpers and types with unclear short names (p4.d_2, y0.a_2, l_2, pf.a_2 and others) instead of the library APIs they correspond to. It also carries members that have nothing to do with app utilities: layout-solver code, a flags array, a supplier wrapper and an interface implementation. That makes the class hard to read, tied to odd internal types, and hard to build against normal dependencies. The wanted outcome is an AppUtils that uses the standard Kotlin, AndroidX, Play services, Koin and Timber APIs, keeps its public helpers behaving as before, and contains only app-level utilities.

Today AppUtils implements z2_2 and mixes three kinds of code. There are the real app helpers: the dialogs, hasPermissions, the image-file creators, deleteDirectory, buildInstanceKey and the list helpers. There is getViewModelScope, which builds a coroutine scope by hand. And there is unrelated machinery: resolveHorizontal, which pins a child between margins on both axes; the static flags array; wrapSerializable over q5_2/r5_2/s5_2; and a zza() override that reads fa_2.o. Every null check runs through p4.d_2.i or p4.d_2.h. Permission checks go through y0.a_2.a, logging through pf.a_2.a.a, and the empty list is l_2.n. None of these names explains itself.

For the helpers, each opaque call maps to a public equivalent with the same contract. p4.d_2.i becomes Intrinsics.checkNotNullParameter and p4.d_2.h becomes checkNotNullExpressionValue, with the message strings unchanged. y0.a_2.a becomes ContextCompat.checkSelfPermission; it is still compared against 0, and the three SDK tiers stay the same. d7.f_2.a() becomes PlatformVersion.isAtLeastO(). The log call becomes Timber.d. buildInstanceKey takes KClass and Qualifier and uses KClassExtKt.getFullName, so the key keeps its clazz:value:scopeQualifier shape. The image-file creators take AppCompatActivity instead of androidx.appcompat.app.c_2. The callers that pass an activity need that type too, which fits the LocaleActivity move to AppCompatActivity.

For getViewModelScope, I could port the hand-written body: the tag lookup under the JOB_KEY string, a job probably built as a supervisor job, the main-immediate dispatcher, and setTagIfAbsent. That would only reproduce lifecycle's own ViewModelKt.getViewModelScope. Delegating to it keeps the same semantics: one shared scope per view model, stored in its tags and cancelled when the view model is cleared. It also removes the risk of the read key and the write key drifting apart. The signature changes to take a ViewModel and return a CoroutineScope.

The unrelated members have no public API I can point them at. I believe nothing in the app calls them, but I still search for uses of AppUtils.flags, resolveHorizontal, wrapSerializable and AppUtils.instance as a z2_2 before I drop the interface. I keep that code in a separate file left out of the build rather than delete it outright, so it stays available for reference. Once they are gone, the imports from app.compat, app.logging, app.eventloop, o0, q0 and value go too.

A few edge cases need care. arrayListOf must still return a fresh empty ArrayList for an empty vararg. For non-empty input it now goes through CollectionsKt.arrayListOf, which also returns a new ArrayList. normalizeList returns CollectionsKt.emptyList() for size 0. That is probably the same shared empty instance that l_2.n was, but any caller comparing by identity deserves a look. Size 1 still gives an immutable singleton, and longer lists come back as the same instance. deleteDirectory still removes only direct children.

Tests should pin down several things. hasPermissions must return true only when every permission in the active tier is granted. normalizeList must give the right identity and mutability for sizes 0, 1 and 2 or more. arrayListOf must return a new ArrayList in both branches. buildInstanceKey must leave the middle empty for a null qualifier or null value, giving something like Foo::root. getViewModelScope must return the same scope on repeated calls for one view model. The file helpers must produce names starting with IMG_ in the expected directories.